TreatmentBundleModel (and TreatmentEvaluationInfo, which sits next to it) now use generated parcelization, so the hand-written readers that pull them out of a Parcel through their Kotlin-visible `CREATOR` no longer build. Restore these readers so the nested objects are read in the same byte layout as before, keeping every field after them in the right position.

TreatmentProductCommonData's hand-written creator reads three nested parts in order: the bundle, then the hospital, then the product. The bundle is read through `TreatmentBundleModel.CREATOR`. With generated parcelization, that `CREATOR` is probably no longer reachable from Kotlin as a companion member, so the reference breaks. The same applies in TreatmentProductModel and TreatmentProductDetailModel, which read lists of bundles and TreatmentEvaluationInfo the same way. `Hospital.CREATOR` and `TreatmentProductDetailModel.CREATOR` stay as they are.

I could switch to `readParcelable`, but that writes and reads a class name, which changes the wire format. It would also break the rule in the comment that each nested reader must consume exactly what its writer produced. Adding a hand-made companion `CREATOR` back would undo the conversion. Fetching the generated creator by its type keeps the format unchanged. It needs a parcelize runtime recent enough to provide that lookup.

The matching writers still need a look: they should call `writeToParcel` directly, not `writeParcelable`. A round-trip test should write a TreatmentProductCommonData to a Parcel and read it back. It should assert that hospital and product come out intact after the bundle. It should also cover an empty bundle list and a null evaluation in TreatmentProductModel.